The Material login screen's event handlers still type the fragment's companion object as `k_2` from `androidx.compose.ui.layout`. That is a Compose layout package and has nothing to do with login. Several neighbouring login and registration classes have the same problem. Elsewhere the login code already refers to the companion through its own login companion type, so these handlers are inconsistent and misleading to read. I want every login handler to refer to the companion by its proper login type and to stop depending on the Compose layout package. None of the handlers' behaviour should change.

This file is a multi-case lambda that serves the Material login fragment. It handles the loading toggle, the email and password text changes, and the email and password error messages. Each case first reads `MaterialLoginFragment.Companion` into a local, and that local is typed as `k_2`, imported from `androidx.compose.ui.layout`. The local is never used after it is read; the real work goes through `this.fragment`. So the only thing the declared type changes is how the code reads and what it imports. At the moment it ties a login class to a Compose layout package for no visible reason.

The companion should be typed as `VeldezoLoginCompanion` from `app.timetable`. `LoginActivity` already imports that type, and it gets a matching update at the same point, so using it here keeps every caller consistent. I could delete the unused locals entirely, but keeping them and only retyping them keeps the edit small and keeps the case structure the same as the sibling listeners. The fix needs the import changed plus each of the five declarations in this file. If any one is missed, the file mixes types and fails to compile.

The same retyping has to reach `MaterialLoginClickListener` and, probably, the register-side listeners that read `MaterialRegisterFragment.Companion`. That assumes the register fragment's companion has the same type, which I still need to confirm. A test should pin down that behaviour does not change. Email input should still call `setEmail`. Password input should still go into saved state under "password". Loading should still hide the login button and show the progress bar. A null error resource should clear the field error.